The inventory screen decides which devices get a slot tree, and how many line slots and network slots each one has, by comparing raw device type numbers (1, 2, 11, 12). Other shelf, alarm and SNMP code makes the same checks with the same bare numbers. This is hard to read, and the copies can drift apart. The type checks should name the device models they mean, so every screen agrees on which number is which model. Behaviour must stay exactly the same.

Today Inventory_Screen walks the device list and skips any IPDSLAMDevice whose getDeviceType() is not 1, 2, 11 or 12. For types 1 and 11 it builds 14 line slots plus "Network Slot 1" and "Network Slot 2" at slot numbers 21 and 22. The other two types get 4 line slots. Nothing in this file says which model each number stands for. The shelf classes and IPDSLAMUtil carry the meaning in their OID prefixes and comments: 12 maps to .1300.100, 11 to .1300.101, 2 to .1300.6 and 1 to .1300.7. From those I read 1 as AM0021, 2 as AM0031, 11 as AM0022 and 12 as AM0032.

I'll switch every literal in this file to the shared IPDSLAMConstants.DeviceTypeConstants and import it. The same edit goes into the other shelf, chassis, FDB and tagged-check code. A screen-local enum or private constants would look neater, but they would just copy the mapping again, so the shared class is the right home. The risk is a wrong mapping: if AM0022 does not equal 11, the 14-slot branch silently changes. I need to confirm the constant values in IPDSLAMConstants before I rely on them. A test should build the tree for each of the four types plus one unrelated type. It should assert that the unrelated type is skipped, the slot counts are 14 and 4, and network slots 21 and 22 appear only for AM0021 and AM0022.